The splash screen's billing code is written against short, unclear names. It implements a `j1.g_2` interface, calls `purchase.e()`, `b()`, `f()` and `billingClient.g(...)`, and builds `h_2` parameters. None of these match the public Play Billing API the rest of the app is moving to, so the class is hard to read, hard to review and tied to types that do not belong to the library. I want this screen to use the library's documented classes, methods and listener callbacks, with exactly the same subscription-flag behaviour at startup and on purchase updates.

Right now SplashActivity starts a billing connection while a timer runs in the background. On a successful setup it asks for owned "subs" purchases and rebuilds each subscription flag from the result. It also receives purchase updates through a callback named `r`. Every billing touchpoint goes through names whose meaning is unclear. The purchase accessors are `e()`, `b()`, `a()`, `d()`, `c()` and `f()`. Builders end in `.a()` or `.b()`. The client methods are `f`, `i`, `g` and `a`. The interfaces are `j1.g_2`, `j1.d_2`, `j1.b_2` and `j1.f_2`, and the query parameter type is `j1.h_2`. The class already refers to `com.android.billingclient.api.BillingClient`, `Purchase` and `BillingResult` by their full names, so it is a mix of the real library and these unclear types.

The fix is a straight mapping onto the library's public surface, keeping the logic as it is. On `Purchase` the accessors become `getProducts()`, `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `getPurchaseToken()` and `isAcknowledged()`. `BillingResult.b()` becomes `getResponseCode()`. The client is built with `newBuilder(this).enablePendingPurchases().setListener(this).build()` and connected with `startConnection`. Queries go through `QueryPurchasesParams.newBuilder().setProductType("subs").build()` and `queryPurchasesAsync`, and acknowledgement uses `AcknowledgePurchaseParams` with `acknowledgePurchase`. The activity will implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. The anonymous listeners get `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onAcknowledgePurchaseResponse`. The `j1.h_2` import gives way to an import of `QueryPurchasesParams`.

I could add a thin wrapper over the client, but the sibling classes ProUpdateActivity and ProSubsActivity are getting the same direct renaming. Another class is switching its imports from a `billing.` package to `com.android.billingclient.api`. Calling the library directly keeps this file consistent with those and avoids a new layer that would need its own tests. I will keep the numeric codes exactly as they are: 0, 7 and 1 for the response, and 1, 2 and 0 for the purchase state. Swapping in named constants at the same time is tempting, but it would mix a behavioural review into a rename. ProUpdateActivity already uses `Purchase.PurchaseState` constants, so that can come later.

The edge cases are the ones the code already handles, and they must come through untouched. A response code of 0 with a null list still falls through and is ignored. Code 7 still re-queries owned subscriptions. Code 1 and other codes do nothing. In `processPurchases`, a pending purchase (state 2) leaves the flag alone and state 0 clears it. An unacknowledged purchase is only marked after the acknowledge callback returns 0, which is why the renamed `getResponseCode()` check must stay inside `onAcknowledgePurchaseResponse`. `getProducts().get(0)` keeps the same first-product assumption as `e().get(0)`.

While I am in the file I also need to look at every overridden method name inside the anonymous listeners. The compiler catches a mismatch even without `@Override`, since a listener that leaves its interface method unimplemented does not compile, so I can rely on it for each callback. Beyond this file, the other billing activities need the same treatment, which appears to be under way. The build configuration probably still needs a check that the billing library dependency is declared at a version exposing `getProducts()` and `QueryPurchasesParams`.

For tests, I want the activity to compile against the library alone, with no `j1` references left. Beyond that, a test with a fake client or injected purchase lists should pin the flag outcomes. A purchase in state 0 for a known product clears its flag. State 2 leaves it untouched. An unacknowledged purchase sets the flag only when the acknowledge result is 0. A code-7 update triggers a fresh subscription query.